Setting the vedittext_warningType attribute on a VEditText in XML appears to have no effect: when the default background is used, the edit text behaves as if no warning type were set. The value from the layout or style should be honoured so the intended warning appearance shows up.

In VEditTextStyleHelper, when background.useDefault() holds, mVEditTextWarningType is read with a.getResourceId. The attribute is probably declared as an enum or integer, not a reference. For a plain integer value, getResourceId does not return that number; it falls back to the default, 0. So whatever the layout sets, the field most likely stays 0, and any non-zero warning type is lost. The fix is to read it with a.getInt and the same default of 0, which matches how the sibling integer attributes in this block are read, such as vbackgroundStrokeBoundHide. I still need to confirm the attribute's format in the attrs definition. If it were really a reference, getInt would be the wrong call.

The read stays inside the useDefault() branch. When a custom background is used, the field keeps its initial value, and that behaviour does not change. A test should inflate a VEditText with a non-zero vedittext_warningType and the default background, then check that mVEditTextWarningType holds that number. It should also check that the field stays 0 when the attribute is absent. I should also look at whoever consumes mVEditTextWarningType, since that code has probably only ever seen 0 and may never have exercised its other branches.